BoundComboBox misbehaves in several ways. When the user picks an entry, the value written back to the bound reference does not always match the chosen item. When the combo box already has a current value and no property lookup is needed, the request listener never gets the value, so dependent widgets stay stale. The box can also throw a ClassCastException or NullPointerException if its model is not the bound model type, or is not set yet, while selection or default-value handling runs. The "selectable" column can throw as well. The box should stay in sync and stop throwing in these states.

In setSelectedValue the code takes its write-back index from getRealSourceIndex() on the BCBModel. That returns whatever the model last recorded as its source position, not the index of the value passed in. The rowmaps entry it reads can therefore belong to some other row. The right index comes from the value itself: map it with mapIndex, then turn that into a real row with realMapIndex. The existing realIndexValue > -1 guard then still covers values that are not found. In the property-request branch, only the path that builds and dispatches a propertyRequest ever notifies the caller. When that path is skipped, nothing reaches requestListener. An else branch that calls deliverObject(curVal, true) fixes that. I still need to check that passing true is right for an already-resolved value.

The crashes come from casts and dereferences that assume a BCBModel is always present. The selflag block casts getModel() to BCBModel without checking, so I add an instanceof test to that condition. The defaultValue block calls model.getIndexAt with no null check, so I add model != null to that condition. For LAST_ENTRY I use the model's size field directly instead of getSize(). That probably keeps the count consistent with getIndexAt if getSize() reports something different, such as a list that includes a placeholder. I should confirm this against BCBModel. In the renderer, casting model.selectable[index] to Boolean fails on non-Boolean entries, and calling booleanValue() on the result fails on null ones. Calling model.isSelectable(index) hands that check to the model, but I still need to look at how isSelectable treats those cases. The wrapperRef check also moves to this.wrapperRef, to match the line beneath it.

Tests should cover these cases. Selecting a value must write the matching rowmaps entry to valRef. A value not in the model must write nothing. An already-set value must reach requestListener. A non-BCBModel or null model must not throw. LAST_ENTRY must pick the final row. A null in the selectable column must not throw.